The payment processors, this one included, build their async flows on a return type called `f_2` imported from `rb`. Its operators are single letters (`l`, `p`, `n`, `k`), so a reader cannot tell what `sendPaymentForm` or `sendRecurringPayment` does without tracing that type first. The processors should be expressed with RxJava's `Single` and its named operators, so that each chain reads plainly as map, flatMap, just or error. The results, errors and side effects must stay exactly as they are today. This matters because the payment code is hard to review and change while its core async type is unreadable.

Every overridden processor method here returns `f_2`. The chains call it through opaque operators. In `sendRecurringPayment`, `tryPay(...)` is followed by `.l(...)`, whose lambda returns another async call (`savePayment`), so `l` behaves as flatMap. In `sendPaymentForm`, `.p(t -> t.result)` returns a plain value, so `p` is map. The inner lambda ends with `f_2.n(webFormResult)`, which wraps a ready value. `payWithNewCard` and `createInstrument` return `f_2.k(new NotSupportedException())`, which is an immediate failure. Where these names come from is unclear. How they are used pins down what they mean, and that mapping is the whole job.

The root problem is readability, not behaviour. Each processor repeats the same chain shapes, and the cardstream, deepstack and eWay processors use the identical single-letter calls. Anyone reading the Paynt form flow has to decode `l` and `p` before they can reason about where the payload parse happens or what is emitted. Moving to `rx.Single` with `map`, `flatMap`, `just` and `error` makes each chain self-describing.

I map the calls one for one and keep each chain's structure untouched. `l` becomes `flatMap`, `p` becomes `map`, `f_2.n` becomes `Single.just`, and `f_2.k` becomes `Single.error`. `removeBinding` and `confirmPayment` pass through service results and need only the return type changed. I could add an adapter that converts `f_2` to `Single` at the processor boundary, but that keeps the unreadable type alive underneath and adds a conversion layer. I could also use this pass to make the return types generic, such as `Single<WebFormResult>`. That would ripple into `BasePaymentProcessor` and every caller, so I keep the raw `Single` to match the current raw `f_2` signatures and limit the change to the type swap.

The types only line up if the code around the processors moves with them. The abstract methods in `BasePaymentProcessor` probably declare `f_2` and must declare `Single`. The service methods this file calls also need to return `Single`: `tryPay`, `savePayment`, `getBindings` and `deleteBinding`. The cardstream and deepstack processors use these same services, so the changes have to land together. I still need to check the base class and every caller that subscribes to these results for leftover `rb` imports or `f_2` operators. Any of those would break the build or, worse, change semantics if an operator were mis-mapped.

A few edge cases need care. In `sendPaymentForm`, the null and placeholder checks on `instrument` stay ahead of the chain, so they are unaffected. A payload that fails to parse still falls back to an empty `PayloadPaynt` inside the flatMap, and `isLocalPage` is still set before `Single.just`. In `fetchBindings`, the null checks on `r.result` and `r.result.results` still yield an empty list inside `map`. Errors from `tryPay` still propagate as they do today and never reach `savePayment`.

Tests should confirm that behaviour is unchanged. `sendPaymentForm` should emit a `WebFormResult` with `isLocalPage` true, including when the payload is malformed. `payWithNewCard` and `createInstrument` should fail with `NotSupportedException`. `fetchBindings` should emit an empty list when the server result is null. `sendRecurringPayment` should emit the `savePayment` result and call `savePayment` only after `tryPay` succeeds. `confirmPayment` should pass a null binding id when the instrument is null.